The flow/stage enum for ad networks is still referred to through the alias `ExifInputStream`. That name has nothing to do with ads and misleads anyone reading `isAllowed` signatures. Every ad config and mediator should refer to the real `AdProvider` type instead, and the misleading alias should go away.

`GoogleAdManagerConfigImpl.isAllowed` takes its stage as `ExifInputStream`. That is only a typealias for the `AdProvider` enum, declared next to `AdProviderType`. The name suggests image metadata streams, so the signatures in every network config read as nonsense. Behaviour is fine: the outer `when (stage)` and the exhaustive inner `when` over `AdType` work on the same enum values. I could leave the alias and just stop using it. Deleting it means nobody can reach for it again, and since a typealias is purely compile-time, removing it changes no runtime behaviour.

Removing the alias forces every user to switch. That includes the `isAllowed` overrides in the other network configs, the `MEDIATOR` and `PRECACHE_DALVAVEL` references in the mediators and the precache cycle, and the imports. Parameter names such as `exifInputStream` in the Amazon config can stay for now. Apart from the imports and signatures, the remaining users still need a look. No new test is needed. A clean compile proves it, and the existing `isAllowed` tests should pass unchanged.